The main-screen test only covers the trend tap-through, the popular post's links, rail delays and yjrts:// links. It also drives those views with performClick, which fires the listener even for a view a real user could not reach, such as one hidden under the bottom bar or scrolled off screen. Pull to refresh on the trend and popular lists, the web tabs' error state and the toolbar menu (settings, share, watch-list edit) have no coverage. I want these exercised the way a user touches the screen, so that real regressions in what people can tap show up as failures.

Today the trend test finds the "typhoon" row with row(activity, 0, ...) and calls performClick on its cardView. The popular test does the same on the card, the photo and the thumbnail. performClick skips hit testing entirely. A row that sits behind the bottom navigation, is half off screen, or is a header or footer still "works" in the test. I want every interaction to go through Touch.tap, so the click happens only if the view is actually reachable. The window must also be in touch mode, otherwise focus behaviour differs from a phone. I set that in a @Before with InstrumentationRegistry.

For that I need a stricter finder than row. The new shownRow settles layout and walks only the ListView's attached children. It maps each child to its adapter position and rejects header and footer positions. It accepts a row only when Touch.shown finds the text visible in it. In the popular test the post starts partly under the bottom bar. A user would scroll it up first, so I add a drag helper that dispatches DOWN, ten MOVE steps, a resting MOVE and UP through the root view. The test then drags the list up before picking the post again. Dispatching through the root rather than the list matters: it lets the SwipeRefreshLayout and the pager intercept exactly as they would on a device.

The same drag downward from near the top of the list is a pull to refresh. For both trend and popular, the test switches tabs, waits for content and empties the cache tables that back the tab. It pulls, then waits until the spinner is no longer refreshing and the first table has rows again. That proves a fresh fetch happened and the spinner stopped. One snag is that SwipeRefreshLayout only fires its refresh when the circle's animation ends through View.onAnimationEnd, and Robolectric probably never calls it. I call it on mCircleView reflectively and leave a comment explaining why. Faking the refresh listener directly would skip the gesture handling I want covered.

For the web tabs (positions 3 to 6) the error and retry text should stay hidden on a normal load. After the WebViewClient gets an HTTP 503 for the main frame, both the web_tab_error text and the retry text should appear. I build a minimal WebResourceRequest whose URL is the last loaded URL, so the client treats it as the current page.

The menu test needs a signed-in user with a watch. I install SignInServer in @BeforeClass and mark the keyguard as secure. I launch the login flow from a throwaway AppCompatActivity, run the started login activity until it finishes, then add a watch through WatchListManager. A choose helper taps the overflow button, found by its abc_action_menu_overflow_description content description. It then looks for the popup as the newest window in ShadowWindowManagerImpl's view list, taps the titled item, and idles for the pressed-state duration, since list items deliver the click only after that. The test checks that settings and share open. It then switches to the dashboard tab and checks that the edit-watches item opens YBuzzDetectionWatchListEditActivity.

Edge cases to watch: the header and footer exclusion in shownRow, the drag distances staying within the list, and the stale-ranking case, which must still open nothing when tapped. That last case now goes through a real touch too. The class comment should list the new areas. All the new imports follow from these helpers, and nothing outside this test file needs to change.